The promo interstitial is fragile in two ways the tests do not catch. An ad whose button has no pressed (Click) state should still build and show normally. Calling Hide right after Show, before the posted UI work has run, must not fail: nothing should be added to the root layout and the close should still reach the engine. Real ad packages often leave out optional states, and games can hide an ad at once. The house tests should cover both cases so these paths stay working.

In the interstitial module, the work that attaches or detaches the ad view is posted to the main thread. It reads the view as oldAds[AD_ON_SCREEN].layout or newAds[AD_ON_SCREEN].frame and only then checks it for null. If a Hide has already emptied that slot, the read itself throws. GetElement also calls json.optString without a null check. An absent button state probably arrives as a null object, so a button with no Click entry breaks the whole build. I am fixing both in the module: a null slot gives a null view and the runnable returns, and a null element gives no view. Along the way I am also fixing the Sprite alpha so it defaults to fully opaque when no Color is set, and the vertical-align check that tests ax where it should test ay.

In the test fixture, I strip the empty Click object from the Close button only. That way one button has a pressed state and one does not, and the ad must still build and Show must return true. In the normal show/hide flow I idle the main looper after Hide. The posted work then runs, with the empty-slot path in play, before I wait for "Close 7 -1". Without that idle, the test would not exercise the runnable at all.

For the custom flow, I keep the existing check that the root's child count returns to its earlier value. I then add a second round: ShowCustom, then HideCustom at once, with no idle between them, then idle. The child count must still equal the count from before. This pins down that a hide made before the view was attached adds nothing, rather than throwing or leaving a stray view behind.